The account-connection menu helpers (the Azure, Google and Apple "connected" rows, the provider logos, the right caret and the external-link icon) no longer build against the reworked design system. The theme's colour tokens are now grouped differently, MenuItem names its icon slots differently, and the old helper object these helpers read colours from is going away. I want them brought onto the current theme and MenuItem API so the module compiles again. They should look exactly as they do today, with the same label tint, grouped secondary background and circular fill behind each logo.

Right now these composables take their colours from two places. Label tints and the grouped secondary background come from MiscHelpers, through currentLabelColor and backgroundGroupedSecondary. The circular fill behind each logo comes from DesignSystemTheme.colors.fill.secondary. The three connected rows call MenuItem with leftIcon and rightIcon lambdas. MiscHelpers is imported from a package called unnamed. It is unclear why it lives there, and it looks like a side channel next to the real theme.

The design system now groups colours by role: labels, fills, backgroundGrouped and so on. The other screens being moved over already read DesignSystemTheme.colors.labels.primary and DesignSystemTheme.colors.backgroundGrouped.secondary. MenuItem's slots are now leading and trailing. In the send-logs screen, rightIcon now takes a drawable resource, not a composable. So the old lambda arguments here probably don't type-check any more, and fill no longer exists under that name. That explains why this file breaks.

My plan is to read everything straight from DesignSystemTheme. Every currentLabelColor becomes colors.labels.primary. backgroundGroupedSecondary becomes colors.backgroundGrouped.secondary. fill.secondary becomes fills.secondary. Each connected row's leftIcon and rightIcon become leading and trailing, still taking the same lambdas. After that the MiscHelpers import is unused and can go. I could instead keep MiscHelpers as a thin shim that forwards to the new tokens. That would shrink this change, but it keeps two ways to say the same colour. The rest of the codebase is already moving to direct theme access, so a shim would only delay the cleanup. Before MiscHelpers itself is deleted, I still need to check whether anything else references it.

The real risk is a silent visual change. I'm assuming currentLabelColor resolved to the primary label colour in both light and dark themes. I'm also assuming backgroundGroupedSecondary equals the new grouped secondary token, which matches the card background used by the migrated send-logs list. Those mappings need confirming against the old definitions, especially in dark mode, because a near-miss token would still compile and just look wrong. The KDoc says one check icon deliberately shares its drawable, size and tint with the Google and Azure check icons while being defined separately. Whatever tint those icons use, the separately defined one should end up on the same token so they stay in sync. Sizes, drawables, content descriptions and the CircleShape backgrounds all stay as they are.

Other things still need a look. Callers of renderRightCaretIcon and renderExternalLinkIcon should be checked. So should any remaining uses of the old MenuItem names or the old colour accessors in this module. The membership and send-logs screens are being updated in the same sweep, and the rows here presumably appear in those account screens. Once every call site reads from the theme, MiscHelpers's colour members can be removed.

For tests, compiling the module is the first gate. Beyond that, I want screenshot or preview tests of the three connected rows and the standalone logos, in light and dark themes. They should pin down that the icon tint equals the primary label colour, the row background equals the grouped secondary background, and the logo circle uses the secondary fill. Those are the places where a wrong token mapping would show up.